Facility lists show wrong content when rows are reused while scrolling. In My Facilities, a facility with several locations can list its locations twice after being bound again. A row that is reused for a facility with a single location still shows the previous facility's locations. In the booking's facility choice, the red background that marks a facility not activated online stays on the row when that row is reused for an active facility. Each row should show only its own facility's locations and colour, however often it is reused. Otherwise users see misleading locations and misleading warnings.

In `onBindViewHolder` of `FacilitiesRecyclerViewAdapter`, a multi-location facility shown with a `myFacListner` takes the first branch. That branch makes `my_facilities_multiloc_con` visible and adds location views to it, but it never empties the container first. Binding the same holder again therefore appends a second set of locations. The other branch never touches the container at all, so a holder that last showed a multi-location facility keeps its visible container and the old views. The disabled check has the same shape. When the context is `SearchMyFacilityiesActivity` and `getIsdisabled()` is "1", the row gets the transparent red colour. There is no else branch, so the red stays on a recycled holder. The comment at the top of the method already admits that the method only adds and never removes.

The fix is to make every branch set its state fully. In the multi-location branch I call `removeAllViews()` before adding. In the single-location branch I set the container to `GONE`. For the colour I need something to go back to. I capture the row's background when the `ViewHolder` is created and keep it in a new `background` field. On the non-red path I set that captured background back on `mView`. I prefer restoring the inflated drawable over hardcoding a colour, because the layout's own background, probably a selector or ripple, should stay as it is. I could also clear state in `onViewRecycled`, but that would not cover a holder rebound in place. Doing it in bind covers both cases.

One wrinkle: the red colour is set on the view found by `R.id.facilities_list_item`, while the restore goes to `mView`. This only works if that id is the row's root view, which is probably the case, and the test should confirm it. I also update the comment so it describes the new behaviour.

The test should cover both lists on real data. On My Facilities, I find the row for "Physiotherapie Sonnenhof", which has two locations. I bind it again and expect exactly two child views in the container. I then bind that holder to "Praxis für Logopädie Lindenhof" and expect the container to be `GONE`. On the booking's choice, the Lindenhof row should have a `ColorDrawable` background. Rebound to Sonnenhof, it should not. A small helper that waits until the row with a given name is laid out keeps this readable.